Several public accessors on the cube model classes carry a stray "2" suffix: getName2, getDescription2 and isParametric2 on Dimension, and connect2 on CubeModel. The names are confusing for anyone writing handlers or dimension code against the model, and getName2 does not even say that it returns the first part of the caption. These methods should have clean, self-explanatory names, with all callers updated, and no change in behaviour.

In Dimension, getName2 splits caption on Cube.NAME_SEPARATOR and returns the first segment. getDescription2 returns description, and isParametric2 returns the parametric flag. The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming isParametric2 to isParametric and getDescription2 to getDescription. For getName2 I prefer getShortCaption over a plain getName, because the value is derived from the caption and only takes its leading part. A name like getName would hide that. In CubeModel, connect2 becomes connect. This is a pure rename: bodies, return values and the flags passed to constructors stay as they are.

Inside Dimension, isKey, toString and BitmaskItem.linkPeriod call the parametric check, so they move to the new name. Outside it, SubDimension's constructor, CubeMeasure's cell loop, CubeModel.registerItem's error message and CalcDimensionsHandler's output all need the new names. Other callers of connect2 and of these accessors probably exist elsewhere, so I will search the whole project, and check subclasses or reflection-based lookups, before dropping the old names. A compile of the full project is the main check. A small test should still assert that getShortCaption returns the caption's first segment, and that isKey is the negation of isParametric.